In the Groovy service's argument-binding loop, the local variables that hold the looked-up @Autowired and @Valid annotations are named isAutowired and isValid. These names read like booleans, yet they hold Annotation objects or null. That misleads anyone reading or extending the parameter-injection logic. The names should say what the variables hold, and behaviour must not change.

Today, for each parameter, the loop calls YvanUtil.find on that parameter's annotation array. The first call looks for an Autowired annotation and stores the result in isAutowired. When that is non-null, the code goes on to look for a Qualifier. In the Map branch, after the JSON argument is converted to the parameter type, a second find call looks for Valid and stores it in isValid. When that is non-null, validationUtils.validateEntity runs. Both variables are Annotation references checked against null, not flags, so the "is" prefix misleads. The sibling lookup is already called qualifierAnno, and I'll follow that pattern with autowiredAnno and validAnno. This fits the wider cleanup of unclear local names elsewhere, such as finded and vaildCode.

I'm not switching to a boolean like hasAutowired. The Qualifier lookup keeps its Annotation form and casts it to Qualifier, and matching that style keeps the block consistent. The rename is local to the method, so nothing outside it should need to change. The null checks, the order of the lookups, and the validation path stay exactly as they are. No new test is really warranted. Existing tests covering autowired injection and @Valid rejection of Map arguments should still pass unchanged.